In the consent sentence setup in MfsjFra, the agreement text is built with a needless `new String(...)` wrapper and held in a vague variable named `str`. I want this tidied so the intent reads clearly. The same hint shows up in QwdzFra and should read alike in both. On-screen behaviour must stay the same.

Right now the fragment wraps a string literal in `new String(...)`, which makes a copy for no reason, and keeps it in `str`. It then builds a `SpannableStringBuilder` from it, puts a 1.0 `RelativeSizeSpan` over the whole length, and adds a `ClickableSpan` over the bracketed declaration. I'll assign the literal straight to a local called `hint` and use that name for both the builder and the `length()` bound. QwdzFra builds the same sentence with its own odd name, `strbytes1`, so I'll give it the same name there too.

The sentence text itself stays character for character the same. That matters because the comments tie the clickable range to fixed offsets, 7 and 17. Those offsets stay valid only if the first 17 characters of the text are unchanged. A test should check that the span still covers exactly 《个人信息保护声明》, so a typo in the literal would fail it.